Favourited e-paper articles and radio programmes do not open properly from the favourites list. A paper article is saved as plain text news, so tapping it opens the ordinary news detail screen for an ID that belongs to the paper. A radio item's type matches no case, so tapping it starts an intent with no target screen. Each favourite should reopen the screen it was saved from.

In the collection adapter's click handler, newsType drives a switch. Cases 0, 1 and 2 route to NewsDetailActivity, ImgNewsDetailActivity and VideoNewsDetailActivity, and the comment also names 6 for people news. Any other value leaves the intent without a class, and startActivity is still called on it. ArticleDetailActivity writes its favourites with stype 0, so paper articles take the text-news path. Radio favourites probably carry 5, but I need to check what RadioDetailActivity stores. I am giving the paper its own stype 4 and adding cases 4 and 5 that open ArticleDetailActivity and RadioDetailActivity with the same newsID extra. I am not guessing the screen from the ID, because the type column already exists for this purpose. The comment has to list the new types. Rows already saved with stype 0 from the paper still open the text screen. This change does not migrate them.

The test should save one radio item and one paper item through each screen's own 收藏 menu, then tap each row in CollectActivity. It should assert the class of the started activity and check that the paper intent carries its newsID. The radio screen binds RadioService, so the test has to provide that binding.